The shared test helpers for playlist jobs live inside one test class, PlaylistRepositoryJobTest. They seed library songs, read a playlist's entries and list its titles. Other job tests, such as the playlist details test, the playlists screen test and a test in app.playlist2, reach into that test class to use them. One test depending on another is fragile, and the repository test also carries imports and a component field it does not need. These helpers should sit with the rest of the shared playlist test setup, so that every job test depends only on shared fixtures and never on another test.

Today PlaylistRepositoryJobTest defines three static helpers. songs(String...) inserts a primary volume and a Music folder with TagFiles.sql, adds one CompositionEntity per title through compositionsDao, and loads the rows back as Composition objects. entries(long), which is package-private, reads a playlist's PlaylistEntry list from the editorRepository. titles(long) maps those entries to their titles. songs and titles are public because tests in other packages, app.playlist2 among them, import them statically. The playlists screen and details tests call PlaylistRepositoryJobTest.songs directly. So those tests lean on a test class for fixtures, which couples them to it for no reason.

The right home is PlaylistDevice. Every one of these tests already calls PlaylistDevice.mount() in setup, and it already holds the shared device state, namely the mounted primary volume and the media store playlists. The library songs belong to that same fixture. A new fixture class would also work, but it would split the setup the tests already share in one place. I move the three methods over unchanged and make entries public, so that PlaylistRepositoryJobTest can import all three statically and other packages can use entries as well. I update PlaylistDevice's javadoc to mention the library and songs.

With the helpers gone, PlaylistRepositoryJobTest no longer needs the imports that only they used: TagFiles, CompositionEntity, AudioSource, FileStatus, ArrayList and PlaylistEntry. I also drop the java.io.File and RuntimeEnvironment imports, which nothing in the class uses. The class keeps Composition because it probably still declares Composition lists in its own test bodies. The separate AppComponent field c existed only to build playlists, so I fold it into one initializer from AppComponentFactory.component.playlistsRepositoryProvider and drop the AppComponent import. The callers change as well. The app.playlist2 test switches its static imports to PlaylistDevice. The screen and details tests drop their import of the job test and call PlaylistDevice.songs instead.

This is a pure move, so behaviour must stay identical. songs still relies on INSERT OR IGNORE, so a test that calls it more than once in the same database still works. It still depends on AppComponentFactory.component being available when it runs, as it did before. No new test is needed. The existing repository, screen and details job tests should compile and pass as before, which pins down that the moved helpers seed and read the same data. I should still grep for any other references to PlaylistRepositoryJobTest.songs, titles or entries that need to be redirected.